The prompt-entry bottom sheet (EnterPromptDialog) is written against names that do not resolve to anything the project can use. Its view lookups, its cancelable and dismiss calls, its image-picker launch and its image-copy helper all refer to unclear identifiers, so the dialog probably does not build. I want it to use the standard AndroidX view-binding lookup, the regular DialogFragment calls, and the project's existing picker and image-copy functions. Behaviour must stay the same: binding the views, typing a prompt or picking an image, sending it back and closing the sheet.

Today `onCreateView` binds the `PromptBinding` by calling `m_2.r(id, view)` for each child and casting the result: `add_image` to `ImageButton?`, `etInput` to `EditText?`, `generate_btn` to `FrameLayout?`, and so on. The helper is imported from `androidx.appcompat.widget`. Before each lookup the code sets `missingId`, and the first null leaves the `bind` block. After binding, the dialog calls `S0(true)`. The generate button and the activity-result path both call `N0()`. The picker is started with `picker.launch(REQUEST_IMAGE_PICK)`. The picked image goes through `requireContext().copyAndOrientImage(uri!!)`, imported from an `extensions` package. None of these names reads as a public API, and I can't count on any of them resolving.

The fix is to map each one to the call it clearly stands for. The lookup becomes `ViewBindings.findChildViewById` from `androidx.viewbinding`, with the view first and the id second. It also returns null when a child is absent, so the existing `?: return@bind null` flow and the `missingId` bookkeeping keep working unchanged. `S0(true)` becomes `isCancelable = true`, and `N0()` becomes `dismiss()`. Both are what a `BottomSheetDialogFragment` offers for those jobs, and they fit the surrounding code.

For the picker, I'll call `pickImage(REQUEST_IMAGE_PICK)`. The picker object's method for starting the pick probably has that name, but I still need to check it. The request code has to stay the same constant, because `onActivityResult` compares against it and otherwise ignores the picked image. For the image copy, I'll use the top-level `copyAndOrientImage(context, uri)` in `app.media3`, next to `hide` and `show`. I need to confirm its signature and that it still returns null on failure. That null matters: on null nothing is sent and the dialog stays open.

There is another way to write the lookups: give `findChildViewById` the concrete type as a generic argument, as `ProfileFragmentV7` does. I'll keep the looser form instead: look up a plain `android.view.View`, then cast with `as X?`. It keeps each line's existing cast and null handling, so the checks stay the same. It also matches what I'm doing in `ProfileFragmentV2` and `P2EHomeFragment`, which have the same `m_2.r` lookups and need the same import swap. Several other files use the helper too and need the same pass.

A few edge cases need attention. A child with the right id but the wrong class still throws a `ClassCastException` from the cast, not a null, just as it does now. Views checked only for presence (`btnText`, `input_container`, `progress_bar`, `subtitle`, `title`) must still stop binding when they are missing. The generate button keeps sending the trimmed text, even when it is empty, with a null image, and then dismisses. Because the sheet stays cancelable, back and outside taps still close it. In the activity-result path, `uri!!` can still throw on a null `data.data`, and the surrounding catch only prints the exception.

Tests should inflate the prompt layout and check that a binding is produced with the right root. Removing one required child should stop binding at that child's id. Tapping generate should invoke `onPromptEntered` with the trimmed text and null, then dismiss. A picker result for which the copy helper returns null should leave the dialog open without a callback, and a successful copy should pass the file and close the sheet.